The API-level checks in ExitAppPopView compare Build.VERSION.SDK_INT against a bare 24. Readers have to remember that 24 means Android N, and the two checks can drift apart. Both checks should name the platform version explicitly, with behaviour exactly unchanged.

In initView, ExitAppPopView branches on Build.VERSION.SDK_INT twice. The first check decides whether to take a pixel copy of the surfaceView into iv_bg and defer showing until the copy callback runs (SDK_INT >= 24). The second check, placed after super.initView, gives scrollView a darker "#B4000000" background when that path is unavailable (SDK_INT < 24). The literal 24 means nothing without context. The two checks are meant to be exact complements, and a bare number hides that.

I'm replacing 24 with Build.VERSION_CODES.N in both places. That constant's value is 24, so the conditions evaluate identically. It also fits the platform's own style, since pixel copy itself is an N-level API. I considered a local constant but decided against it, because the framework constant already carries the meaning. Nothing else in this file needs to change. The null-surfaceView branch stays the same, and so does the darker background below N. Tests should still show the pixel-copy path at API 24 and above and the darker background below 24.